The delayed refresh of the photo detail page doesn't handle the activity having no current photo id. When there is none, the refresh should quietly do nothing in every mode. When there is one, the centred page should be rebound to that photo through the adapter's normal binding.

Both branches of PhotoDetailTask read activity.photoId and use it directly. They look it up in adapter.photos with indexOfFirst and pass it to PhotoGridAdapter2.findCenteredHolder. The photo id is probably nullable, and findCenteredHolder probably wants a non-null id. So a missing id has to be settled before anything is looked up. I return early with an elvis on photoId in both branches. That matches the existing pattern of silently skipping the refresh when there is no recycler view, no listed photo or no centred holder. In mode 0 the return also comes before the PhotoDetailAction callback is built, so nothing runs for a page without a photo.

The else branch rebinds through rebindHolder. I switch it to adapter.bindItem(holder, index), the same call HolderPhotoLambda uses, so a rebind goes through one binding path. I still need to check that bindItem is visible from here and takes the holder and position in that order. Tests should cover three cases. A null photoId must rebind nothing in either mode. A listed photo with a centred holder must be bound at its index. An unlisted photo, where the index is -1, must leave the holder alone.